Progress sub-ranges are built through several differently named helpers (subRange, sub, derive, split) that all mean "report into a slice of the caller's progress". This makes call sites inconsistent and hard to check. I want one uniform way to take a slice, so that nested steps like the Git and Hg searches report predictably.

Right now this search task hands Git step 0 of 2 and Hg step 1 of 2 through ProgressRange.subRange. Other callers do the same job with sub (a four-argument from/to/total form), derive and split. These are probably the same computation under different names, and that drift is the real problem. I'll put it all in one Flags implementation with two overloaded of factories. The first takes step of steps and becomes from=step, to=step+1. The second takes an explicit from, to and total, which covers the nine-tenths case in MessageSearchOperation. I considered keeping subRange as an alias, but that just keeps two spellings alive, so every caller switches to of.

In setProgress, if max <= 0 it reports the start of the slice. Otherwise it clamps value to 0..max and maps it to from*max + (to-from)*value over total*max. Status text and log pass through unchanged. AddTagOperation2 calls setRange on the result, so I still need to check which other Flags methods the new class must delegate. A test should pin down a few cases. of(p,1,2) with setProgress(5,10) should give 15 of 20. A negative value or one above max should be clamped. max of 0 should report from of total.